The row colouring in the level colour drawable factory decides which theme is active by calling a helper with an unclear name, d0_2.c, that lives in the app's ads client package. The search results adapter does the same check through a different helper. Theme matching has nothing to do with ads, and with two helpers the two screens could drift apart and disagree about which theme is active. The check that a saved theme name is a given theme should live in one clearly named, general-purpose place. Both screens should use it, and every colour a user sees should stay exactly as it is today.

Today the factory picks a row colour from the node level (cases 0 to 3) and the saved theme name. For each level it tests the theme against six string resources in a fixed order: AppThemeDefault, AppThemeBlack, AppThemeNightMode, AppThemeRoyalBlue, AppThemeLime, AppThemeTeal. If none matches, it falls back to that level's default colour, for example R.color.primary_single_node for level 0 or level3_single_node for level 3. Every test calls d0_2.c(context2, resId, theme), which is imported from app.ads.client. The name says nothing about what the helper does. The ThemedListAdapter, which colours search results, does the same kind of test through client.ThemeMatcher.matches.

So the problem is not in the colour logic itself. It is that a small UI concern depends on a helper in an ads package, and that two differently named helpers do one job. If the ads client code is reorganised, theme colouring could break. Anyone reading the factory also has to go and look up what d0_2.c means. I want one helper in a neutral place, util, named for what it does, with both callers switched to it.

The helper's contract is simple. It looks up the string for the given resource id and compares it with the saved theme name, ignoring case. I still need to check that d0_2.c and client.ThemeMatcher actually behave this way, especially on case sensitivity. If either one compared case-sensitively, a saved name that differs only in case would start matching where it used to fall back to the default. I would rather confirm that than assume it. One useful property: calling equalsIgnoreCase on the resource string means a null theme name simply returns false. A missing preference therefore falls through to the default colour instead of throwing, which matches the existing else branches.

I considered rewriting the four near-identical if/else chains as a lookup table keyed by theme and level. The code invites it, because every case repeats the same six themes in the same order. But that is a behaviour-sensitive refactor. Keeping the chains and swapping only the predicate makes the change easy to review and leaves the order, the colour resources and the fallbacks exactly as they are. A table can come later, once the helper is settled.

Beyond this file, the search results adapter switches its import from client.ThemeMatcher to the new helper, and its six branches change the same way. Other callers of d0_2.c or ThemeMatcher probably exist elsewhere in the project. I need to search for them and move them over before either old helper can be deleted. I won't delete anything the ads code may still use without checking first.

For tests, I want a Robolectric check that launches through the splash screen, browses the tree and opens a leaf, so that the screens using these colours still work end to end. More specifically, a test should fix the colour chosen for each level under at least the default theme and one other named theme. It should also cover a theme name that differs only in case, and a null or unknown name, which must give that level's default colour. A direct unit test of the helper should cover a case-insensitive match, a mismatch, and a null theme name returning false.